The project detail screen misbehaves in three ways. When the screen is closed right after its data arrives, the delayed description request still goes out even though the screen is going away. When a screen fails to load, tapping collect can save another show's project, because a project left over from an earlier screen is still present. And a description containing a relative image src, a non-image tag, or the same image twice is split wrongly, so text and pictures end up misplaced. I want these fixed so that collections stay correct and descriptions render in order.

On a 100 message the handler copies projectParser.t into project, fills the UI and posts getMoreData 300 ms later. Nothing checks whether the activity is finishing, either when the message arrives or when the runnable runs, so a screen closed in that window still sends the description request, and its database is closed at destroy. I guard both places with !isFinishing(). The collect click deletes a row if one exists and otherwise builds a CollectionProject from project.p.n. Because project is the static field, after a failed load it probably still holds an earlier screen's show. So I add a row only when project is non-null and project.p.i equals this screen's projectId. The delete branch stays keyed by projectId alone.

In showIntroduction, the img pattern uses a character class [img|IMG], which matches a single character, so tags like iframe get treated as images. I change it to the group (?:img|IMG). A relative src yields a tag but no http URL, which leaves the tag and URL lists out of step. When the URL list is shorter than the tag list, I drop the last tag so that tag stays in the text. Placement uses indexOf from position zero, so a repeated tag always lands on its first occurrence. I search each tag starting after the end of the previous one instead.

The tests should cover three cases. A failed-load screen where a collect tap leaves the collection table empty. A description with an iframe, a repeated absolute image and a relative image, which should produce five children with ImageViews at positions 1 and 3 and "C" and "D" in the texts after them. And a screen finished right after opening, which should show no new dialog.